The sequence-check method in Game builds each "Wrong sequence, try again!" toast into a single-use local variable and then shows it on a separate line. The two failure branches should read as plain, tidy code, with the toast and the method's result unchanged.

The method checks a list against the expected order 2, 1, 3, 2, 4, 5. It first calls Vacio(l), which covers an empty list or one holding a null. After that it tests that l.size() >= 6 and compares the first six entries. On either failure path it assigns Toast.makeText(...) to a local, t in one branch and to in the other, and calls show() on the next line. Neither local is used again, so they only add noise and give the same toast two different names. The fix is to chain show() directly onto makeText in both branches.

This is a cleanup only. The message text, the LENGTH_LONG duration, the application context, the short-circuit ordering of the size check, and the res value that is returned all stay as they are. I considered pulling the duplicated toast into a helper. For two one-line calls that feels like more than this needs. Nothing else should change. A test only needs to confirm that wrong or empty input still returns false and shows the toast, and that the correct order returns true.